DragLayout, the view that slides its second child down to reveal the first, still sends all of its diagnostic output through ImLog. The rest of the code we touch now logs through Logger7, for example the file and contact-detail code. Because of this, DragLayout's messages end up outside the shared logging path and are hard to follow next to everything else when a pull-down gesture misbehaves. DragLayout should log through the same facility as its neighbours. Every message should keep its tag, text and arguments, and the drag and touch behaviour must not change at all.

Today DragLayout imports unnamed.ImLog and calls ImLog.log in several places. It logs in notifyListenerOnDrag with the which/visibleDistance/totalDistance values, and in pauseCollectExpandAnimator. It logs in onInterceptTouchEvent for down, move and up, and again for each interception branch: touch inside child1, list already pulled, pulled past the threshold, not dragged down, and not scrolled to the top. It also logs in onTouchEvent for down, move and up. Every call uses the tag "DragLayout", followed either by one concatenated string or by a message plus extra values.

The other code I'm working in already logs through Logger7. FileUtil's new URI-copy helper calls Logger7.error, and ContactDetailAdapter calls Logger7.debug. DragLayout is an outlier. Its output probably doesn't reach the same sink, or can't be filtered the same way, as the contact and file code it runs alongside. Moving it over is a rename of the logging entry point and nothing more.

I'll swap the import to unnamed.Logger7 and replace each ImLog.log call with Logger7.log, keeping the same arguments. I'm deliberately not switching to Logger7.debug or Logger7.error. That might look tidier, but it would change the level of every message, and the touch-path logs are chatty move-by-move traces. Picking new levels for them is a separate decision. A straight replacement keeps the tag, the text and the argument order identical, so anyone already grepping for "DragLayout.onInterceptTouchEvent" or "DragLayout.invokeListener_onDrag" still finds them.

The main thing to check is that Logger7.log takes the same shapes ImLog.log does. These are a tag plus one string, a tag plus two strings (the Chinese branch messages), and a tag plus a string and boxed int/float varargs in notifyListenerOnDrag. If Logger7.log only takes strings, the float arguments would need wrapping, so I'll confirm the signature before relying on autoboxing into Object varargs. None of the control flow around the calls moves. The lastTouchY updates, the getY() <= child2.getTranslationY() check, the return true when translationY > 0f, the dragThreshold comparison, and the API-19 guard in pauseCollectExpandAnimator all stay exactly as they are. The logging calls have no side effects on that state.

After the change no ImLog reference should be left in this file. Other classes may still use ImLog, and whether ImLog itself goes away is outside this change. That still needs a look across the project rather than an assumption. The contact-detail and profile-card code is being renamed in parallel (departNameList, joinPartyNames, userInfo.user, detailInfo), but none of it touches DragLayout, so nothing there depends on this edit.

There's no new behaviour to test, so a test should pin down that nothing moved. With child2 at translationY 0, isChild2ScrollTop true and a move smaller than dragThreshold, onInterceptTouchEvent returns false. With a move larger than the threshold it returns true. With translationY above zero it returns true, unless the touch y is at or above child2's translation, where it stays false. notifyListenerOnDrag should still hand the listener visibleDistance / totalDistance as the fraction. If the logging facility can be captured in tests, a check that the "DragLayout" tag still appears for a down event would confirm the messages now go through Logger7.